When a cached download fails with an error message, the message is broadcast without the uri of the item that failed. Listeners cannot tell which item the error belongs to. The message-carrying error broadcast should say which uri failed, as well as why.

In the handler for a failed download, the service first checks that the uri is non-empty and that the cache holds it. It then marks the item as CacheState.ERROR and reads the ERROR_MESSAGE extra. A non-empty message goes to broadcastFileError(error). That call takes only the message, so the uri is dropped even though it is right there. Otherwise broadcastError() sends the generic ERROR broadcast with an empty FILE extra. A listener that gets the message therefore cannot link it to an entry.

I want to pass both the uri and the message, through broadcastErrorMessage(uri, error). I still need to check whether that method already exists with this signature or has to be added. I also need to see what broadcastFileError puts into its intent, so the new broadcast keeps the same action and extras that receivers read today. Other callers of broadcastFileError need a look too. The empty-message branch stays as it is, and the uri is always non-empty at this point because of the guard. A test should fail a download with a message, then check that the broadcast carries that uri and that message.